When a user submits their personal or correspondence address, the repository writes the full unencrypted request JSON to standard output just before encrypting it. That puts people's address details into the device log, even though the request is encrypted before it goes to the server. The address content should no longer be printed on either submission path. The encrypted request sent to the server must stay exactly as it is, and any remaining log output should reveal nothing about the address.

Two helpers in PersonalDetailsRepository serialise a request model with Gson, print a marker string joined to the resulting jsonString, and then pass jsonString to EncryptionHelper.encrypt before wrapping the result in Encrypt_Data_Req_model. submitPersonalAddress goes through encryptPersonalAddressRequest, and submitCorrespondingAddress goes through encryptCorrespondingAddressRequest. Both paths therefore send the complete plaintext address to stdout, which ends up in the device log. The only cause is that the println concatenates the serialised JSON.

The smallest fix is to drop the JSON from the println and keep the marker text as it is. Anyone who watches the log to confirm the encryption path ran still sees the same line, and the behaviour otherwise stays the same. I could delete the println completely or move it behind a debug-only logger. Either is reasonable, but keeping the marker changes less and leaves nothing that depends on the output without a trace. The serialisation, the encryption call and the returned Encrypt_Data_Req_model stay untouched, so the server receives exactly the same payload. The comments above both println calls, and the comments in submitPersonalAddress and submitCorrespondingAddress that say the helper "prints the plaintext JSON", describe the old behaviour. I'll update them so they don't mislead. Other printing of these models elsewhere in the repository or its callers probably deserves a check, but I'm not assuming any exists.

A test should capture standard output while each helper runs on a model with recognisable field values. It should assert that the marker appears and that none of those values, or the JSON itself, appears. It should also check that the encrypted value passed to Encrypt_Data_Req_model is identical to the result of encrypting the same JSON directly.